The effects code carries an exhaust-puff routine written for a car that speeds up. This game has a rider, and none of its rules ever spawn those puffs. The dead logic and its misleading comment should go, so readers are not misled about what the game does.

Right now updateParticles walks all 15 slots of particles. It ages live puffs, moving them up 2 and jittering x by -1 to 1. When accelerating is true and GameData.animFrame % 3 == 0, it seeds one free slot with life 16 at 0,0. The comment on the array also calls them exhaust puffs. Neither fits this game: the player is a rider, not a car, and no game rule triggers puffs. As far as I can tell nothing calls the method. I should still search for callers before deleting it, and a clean build will confirm.

I'm keeping the particles array and particlesOn instead of deleting them too, because other code may still read them, and that needs its own check. I'll rewrite the comment to describe the slot layout, say the puffs belong to the rider, and note that no rule creates them. There is no behaviour to test here. The project compiling is the check.